The activity keeps its list adapter in a field whose name is misspelled, and the local ListView in the loader's completion handler has a name that does not match the view it refers to. Both make the code harder to read and search. The names should be cleaned up, with behaviour unchanged.

In AppsActivity the adapter field is named appAdapater, a misspelling of "adapter". It is assigned in onPostExecute once the app list has loaded. It is also read in the check-all handler, which calls notifyDataSetChanged only when the field is non-null, since the adapter exists only after loading finishes. Inside onPostExecute, the ListView found by R.id.appList is held in a local called appWrapper, which does not match its id. A reader searching for the adapter or the list view can miss these, so I want to rename the field to appAdapter and the local to appList.

This is a pure rename, so I am not changing any logic, including the null guard. The field is private, so only this class can refer to it. I still need to update every use inside it, and the compiler will flag any I miss. No new test is needed. The existing behaviour should stay as it is: the list fills after loading, and toggling all checkboxes refreshes it without crashing if loading has not finished.